On the after-sales application screen, resending the form after a failed attempt can send image addresses from the earlier try along with the new ones. Also, a successful reply with no message can crash the screen. Each send should carry exactly this attempt's images, and success should never crash.

The submit handler checks the remark and then calls update(0). That probably uploads the picked images one by one and appends each returned address to imgResult. Nothing empties imgResult beforehand. After a failure the form deliberately stays filled in for another try, so a second press restarts uploading from index 0 on top of the earlier addresses, and the application ends up with duplicates or stale entries. Clearing imgResult right before update(0) keeps the restart-from-scratch flow and drops the leftovers. Skipping images that already uploaded would need per-image bookkeeping, which isn't worth it. A test should fail one submit, resend it, and confirm the sent list matches the current images exactly.

Separately, success calls showMessage(message!!), and message is a String?, so a null message crashes right before finish(). I'll pass it through as is, like the other screens. I still need to check that showMessage accepts a nullable value.